The store view's scroll-highlight and product-type setup code uses unclear local names: a list of supported product types named as if it concerned a game provider, a snake_case threshold variable, and an abbreviated tab variable wrapped in redundant non-null assertions. Anyone reading the code has to decode these names before following the logic. Rename them to say what they hold, in line with the naming cleanup elsewhere in the SDK, with no change in behaviour.

In the tab setup, the list returned by `supportedInventoryProductsTypes()` is stored as `productsSupportGameProvider`, which suggests something about a game provider. It is only the set of product types the client supports, so `supportedProductTypes` fits better. The scroll listener is worse. `store_scrollY` is not a scroll position but a line 65% of the way down the visible scroll area: `scrollY` plus `height * 0.65`. Every section whose top `y` is at or above that line qualifies, and the last one in tab order wins. I'm calling it `highlightLineY`. `ctab` becomes `currentTab`.

The `!!` on `productTabOrdering[0]` and on `ctab` in the `selectTab` call probably add nothing, since the list's elements look non-null. I'll drop them but still need to confirm the element type compiles without them. Indexing `[0]` still throws on an empty ordering, exactly as before, and I'm leaving that alone because this is a rename. The `productStores[i]!!` lookup stays as it is. The same cleanup runs through the wallet DAO, where parameters become `pendingEntry` and `entryIds`. Other call sites may need a look if they pass those as named arguments. A test, if one exists for this view, should pin that with sections at known offsets, the highlighted tab is the last one whose top is at most scrollY plus 0.65 of the height. It should also check that highlighting happens without scrolling.